The web-based shop tab (商城) on the main screen needs two behaviours users expect from a browser-like page, pinned down by tests. After browsing several pages deep inside the tab, pressing the tab's back button should step back exactly one page, not jump further or leave. And when the user taps a link that belongs to the tab's own page, it should load right there in the tab instead of opening a separate screen. Without this, moving around the shop feels broken and users lose their place.

The fragment tests so far only check that a bridge call from the page ("mine") switches the main screen to MineFragment. Nothing covers how the shop tab's WebView handles history or link clicks. I want two new cases in the same test class, both logged in as the old resident and both working against the tab found through app.tab("商城"). The fragment code still needs a look to see whether it already behaves this way or needs fixing. Tapped links in particular are probably routed elsewhere today, maybe by opening another H5 page.

For the back button, I build a history of three entries: the URL the tab loaded first, then goods.html?id=1, then goods.html?id=2. I click iv_back through app.clickView and expect web.getUrl() to be the id=1 page. Using three entries rather than two matters. With two, a handler that goes back "to the start" and one that goes back one step look the same. Here the test tells them apart. It does not, though, show that back is not closing anything while history remains.

For links, I take the tab's own "url" argument and add "?floor=2", so the link clearly belongs to the tab's page. I set the hit-test result to SRC_ANCHOR_TYPE before calling shouldOverrideUrlLoading on the tab's WebViewClient. A client that tells user taps from redirects would probably look at the hit-test result, so the test has to present the case as a real tap. After idling, MainActivity must still be the current activity and the WebView's last loaded URL must equal the link. Together these show the link loaded in place and no second screen opened. The matching activity-side tests for the cart page cover back, tel: links and alerts separately.